The book reader tests leave each opened reading screen running when a test ends. A reader that stays open keeps going through its service's timer and carries into later tests, which can break or muddy tests that have nothing to do with reading. Every reader a test opens should be closed before the next test starts, even when the test fails partway.

Right now BookDetailTest opens readers through BookSteps.next, in the read helper and in the trial-reading test. It has a @Before but no teardown. Nothing closes the BookDetailActivity controllers those calls return. A reader left reading probably keeps its service's timer ticking after the test is over, and that can fire into whatever test runs next in the same process. That kind of cross-test leak is hard to trace back, because the failure shows up somewhere else.

I want an @After that calls OpenClassSteps.leaveAll(). Closing controllers by hand at the end of each test would not help when an assertion fails first, and it is easy to forget in new tests. For leaveAll to know about the readers, they probably need to be opened through OpenClassSteps.next rather than BookSteps.next, so I switch both call sites. I still need to confirm that OpenClassSteps.next keeps track of what it launches and that leaveAll copes with activities a test has already finished itself. A test should check that once a reading test ends, no reader activity or its timer is still running for the next test.